The class that holds a social user profile (id, name) is called Item2. The name says nothing about what it represents, which makes the profile parser and list code hard to read. It should get a descriptive name, with behaviour unchanged.

Today SocialProfileParser handles a "me" JSON object by constructing an Item2 from the response and populating it. The populate branch checks instanceof Item2 and fills its fields from the JSON keys. ListItem also holds a public Item2 field, and its doc comment talks about pairing an Item2 with entries. The class is plainly a social user: it has id and name, and its constructor registers itself as listitem.item. So I am renaming it to SocialUser and moving the file to match. That is simpler than wrapping it or adding an alias, and it keeps every call site explicit.

The constructor's side effect does not change. The newest construction replaces listitem.item, and passing a null ListItem still fails. So the parser and ListItem only need type references updated, plus the comment. I still need to search the project for any remaining uses of Item2. A parse test for a "me" object should confirm that response.item is a SocialUser with its id and name populated.